Request codes for startActivityForResult in the job module are bare integers (21, 22, and others) scattered across view models, activities, fragments and adapters, with comments telling maintainers to keep matching numbers in sync by hand. A mismatch or an accidental reuse silently breaks result handling. The codes should have one shared, named definition that both the launcher and the receiver refer to.

Right now JobAddWorkVM launches the job picker with request code 21 and the content editor with 22, and JobAddWorkActivity.onActivityResult switches on those same literals. The only link between them is comments such as "21 must match the case in…". JobExpFragment also uses 21 for the same picker, and JobResumeVM and the resume adapters use 9, 16, 17, 18, 19, 20 and 25, among others. Nothing stops two screens from picking the same number, and nothing checks that sender and receiver agree.

I'll reference named constants in the lib_common MyConfig class from both sides, JOB_CHOICE_REQUEST_CODE and ADD_CONTENT here. This is better than per-class constants because the fragment and the activity both need the job-choice code, and one home makes collisions easy to see. The constants have to be compile-time finals so they still work as switch case labels. Intent keys such as "job_bean" and "add_job_content" stay literals for now. Each constant should keep the number it replaces, so current behaviour does not change. A check worth pinning down is that the values are all distinct, and that each picker's result still reaches the right branch in onActivityResult.